The route list screen has several problems. Pulling to refresh before the first load has finished can crash it. A refresh runs the route fetch on the main thread, so the UI freezes for the whole reload. If the category list comes back empty, the screen crashes instead of simply keeping its default label. Leaving the screen while the loading dialog is up probably leaks the dialog window.

The screen should survive all of these cases, keep scrolling and animating while it refreshes, and close its loading dialog when it goes away. The same problems appear in the sibling list screens and should be fixed the same way there.

Right now `RouteListActivity` creates its loading dialog as a final local in `onCreate` and captures it in the refresh listener and in the first-load worker. The `gridView` field gets its value only inside the first load's `runOnUiThread` block, alongside `tv_route_catName.setText(routeCategories.get(0).getTitle())`. The refresh callback posts a Runnable through a `Handler` with a 1000 ms delay. That Runnable calls `AdapterFill()` and then binds the grid, all on the main thread.

There are three separate causes. First, a refresh that fires before the first load reaches the UI thread dereferences a null `gridView`. Second, `AdapterFill()` fetches the routes for `SECILIID` and builds a new `RouteAdapter`, and doing that on the main thread blocks the UI for the length of the fetch. Third, `get(0)` on an empty `routeCategories` throws. There is also nothing that closes the dialog when the activity is destroyed.

I'll look up the grid once in `onCreate`, right after creating the dialog, so every later path finds it ready. I could null-check the field in the refresh callback instead, but that would silently skip the refresh, and the lookup has no reason to wait for data anyway. For the refresh, I'll use the same worker-plus-`runOnUiThread` pattern the first load already follows rather than something like `AsyncTask`. The worker sleeps 1000 ms to keep the existing delay, calls `AdapterFill()`, and then the UI block rebinds the grid, stops the spinner and dismisses the dialog.

The sleep and the fetch sit in one try/catch. If either throws, the UI block still runs, so the spinner and dialog never get stuck. In that case `adapter` is probably still the previous one, because `AdapterFill` assigns it last, so the grid just rebinds the old data. The category label update gets an emptiness check, and when there are no categories the label keeps whatever the layout gives it. The doc comment on `AdapterFill` needs updating, since it will now run on a worker for both the first load and a refresh, and on the UI thread only for a category pick. I'm leaving the category-pick path alone for now.

To close the dialog with the screen, I'll add an `onDestroy` that dismisses it, so the dialog has to become a field. A load that finishes after destruction will call `dismiss()` on an already-closed dialog, which Android tolerates. It will also still touch the grid, which I expect to be harmless but should check. The same restructuring applies to `FolkCultureListActivity`, `FoodListActivity` and `RoutePlaceListActivity`. Each of those also reads a grid field that only the first load assigns, and its refresh runs the fetch on a `Handler` on the main thread. The `Handler` import goes away everywhere it becomes unused.

A test should cover four things. A pull-to-refresh fired immediately on launch must not crash, and it must leave the grid bound with the spinner stopped. An empty category list must leave the label text unchanged. Finishing the activity while a load is in flight must not leak a window and must not crash when the late UI block runs. The main thread must stay responsive during a refresh.